The code that parses the "SiteList" field of the server reply is hard to read. It sits in two places, one in the activity-result path and one in the other JSON-handling path, and both name their locals `pnw` and `pw`. These names say nothing about what the arrays hold, so a reader has to work out that one is the list of site entries and the other is the "|"-separated fields of one entry. I want the names to say what they hold, with behaviour left exactly as it is in both places.

Both parsing blocks do the same thing today. They split `reply.getString("SiteList")` on commas into an array called `pnw` and size `siteid` and `siteid_name` to its length. Then they loop over each entry, print it, split it on "\\|" into `pw`, and take index 0 as the id and index 2 as the display name. The comment above the first block already describes the format in terms of entries and fields. The names `pnw` and `pw` don't match that wording, and I can't tell what they are meant to stand for.

I'll rename `pnw` to `sites` and `pw` to `fields` in both copies so each reads in the same words as the comment. It's tempting to pull the loop into a shared helper, since the second block's comment says it is the same parsing as the first. But that would change structure, not just naming, and I want this to stay a pure rename. Both locals are declared inside their blocks, so nothing outside needs to change. The fields `siteid` and `siteid_name`, the split patterns, the index choices, the println and the calls to `JsonString.set_parity` and `setData_03` all stay the same.

There are no new edge cases because behaviour does not move. An entry with fewer than three fields still throws out of `fields[2]` just as it did from `pw[2]`. Existing tests, if any, should pass unchanged. A useful check is that a SiteList like "x|y|z" still fills `siteid` with "x" and `siteid_name` with "z" in both paths.